When a required view is missing from the layout, the dictation word list screen throws `a.o`, an exception type whose name means nothing. Several other screens and helpers in the app do the same. A crash report or log that names this type tells a reader nothing about what went wrong. The same failures should surface as the standard Kotlin type-cast exception that the rest of the codebase recognises. The guard conditions and the messages they carry should stay as they are, so that existing behaviour holds apart from the exception type.

In `DictationWordListActivity`, three `findViewById` lookups are guarded by a null check: `list_layout_id`, `dictation_list`, and `dictation_list_bottom`. When the lookup returns null, each guard throws `a.o` with a message built from `StringDecoder.decode` over `encodedStrings` and some XOR-combined keys. I leave that message table unread; it is not my concern here. The problem is only the exception class. `a.o` is an unclear name. Someone reading a stack trace cannot tell that it reports a view which failed to resolve to the type the code is about to cast to. That is what the next lines do for `dictation_list`: `pullView = (ListPullView) view2`, while the root view is handed to `ListPlaceholderHelper` without a cast.

The fix is to throw `kotlin.TypeCastException` in the same places, with the same arguments. I keep the decode call byte-for-byte identical so the message text does not change. I use the fully qualified name inline rather than adding an import, because this file currently refers to `a.o` inline and not through an import. Keeping the style consistent keeps the edit small. I could have replaced the throw with a plain `NullPointerException`, or dropped the guard and let the cast fail. Either would change which exceptions callers see and lose the existing message, so I keep the guards and only swap the type. I am assuming `kotlin.TypeCastException` takes a single String constructor argument, as `a.o` did. I still need to confirm the Kotlin stdlib on the classpath still provides it, because newer stdlib versions deprecate it.

The same pattern appears across the app. `PracticeMainActivity`, `SelectedItemViewHolder`, `KeywordAdapter`, `ReciteTextTracker`, `DictationFinishActivity`, `TextSelection` and `GameReviewActivity` all throw `a.o` and need the same swap. Where a file imports `a.o` and throws a bare `o`, I replace the import with `kotlin.TypeCastException` and update the throw. I also update comments that mention `a.o` or `o` so they stay accurate. I should search the rest of the project for any remaining `a.o` throws, and for `catch` clauses that catch `a.o`, since those would stop matching.

A test should inflate a layout that lacks `dictation_list` and check that the activity's setup throws `kotlin.TypeCastException` with an unchanged message. It should also check that a complete layout still initialises `pullView` and `bottomButton` normally. The edge case to keep in mind is a view that exists but has the wrong type. That still fails at the cast with a ClassCastException, not with the new exception, and the test should not expect otherwise.